The normal notification pusher's active checks only remember the single most recent notification of each kind. After notifications for two different conversations (tids) or two different notification-center items (dids) are posted, only the last one is reported as active; asking about the earlier one returns false even though it is still showing under its own tag. Callers that decide whether to update or cancel a notification get the wrong answer. The checks should answer correctly for every tid and did that has been posted.

Right now notifyNonIM and notifyIM each overwrite one field, lastNonIMNotification or lastIMNotification. isNonIMNotifyActive and isIMNotifyActive then call filterNonIM or filterIM on that one record. Since each post uses a tag from getNotifyTag built from the did or tid, notifications for different keys sit side by side in the tray. The tracking keeps only one of them per kind. So isIMNotifyActive(tidA, …) is false as soon as tidB posts, even though A's notification is still shown.

I'll replace each field with a HashMap keyed by did for non-IM and by tid for IM, and each active check looks up its own key before applying the same filter. A list of every post isn't needed. A later post with the same tag replaces the shown notification, so keeping only the latest record per key matches the tray. It also means a repeat post for one tid updates that entry, and the msgId and before filters run against the newest one. The second pusher class gets the same per-key maps in its notify and isActive methods, so the two stay consistent. The doc comment has to describe per-did and per-tid tracking. The cancel paths in this class still need a look, because the maps can keep growing across many keys.

A test should post non-IM notifications for two dids and check that both report active, and do the same for two tids on the IM side. It should also post twice for one tid with different msgIds and check that filterIM is evaluated against the second post. And a check for a key that was never posted must return false.